The shared state wrapper in com.dalreren.perftest is now `Result` instead of `Resource`, with the same Success, Failure, Loading and Error cases. App still imports and checks against the old name. It has to follow the rename so the project compiles and the user-settings check keeps working.

App imports com.dalreren.perftest.Resource and uses it in one place. While handling a route, it reads globalPresenter.observeUserSettings().value. If that value is Resource.Success with non-null data, it returns early. Otherwise it calls globalPresenter.fetchUserSettings(). The wrapper type is being renamed to Result across the codebase: view models, adapters, fragments and composables all move from Resource.X to Result.X. Left alone, App will not compile.

This is a pure rename, so I swap the import and the one type check, and the behaviour stays as it is. Settings are fetched again only when the cached value is not a Success carrying data. A Loading, Error or Failure value, or a null one, still triggers a fetch. One thing to watch is that the bare name Result could clash with kotlin.Result, which is in scope by default. The explicit import takes precedence, and a wildcard import could not make this ambiguous, because explicit imports also win over wildcard ones. A test should confirm that a cached Success with data skips fetchUserSettings and that any other state calls it.